The favorite pickup point screen no longer builds against the current shared view helpers. Where it reveals the pickup point name, address and schedule, it relies on the visibility helper handing back the view so the text or schedule can be set in the same expression. Those call sites need adapting so the screen compiles again and still shows each view and fills it with the pickup point's name, address and schedule as before.

Right now the screen calls `show()` on `tvPickupPointName`, `tvFavoritePickupPointAddress` and `pickupPointSchedule` and then sets `.text` or calls `addUpdateScheduleContent(schedule)` on whatever `show()` returns. Apparently the `show()` extension no longer returns the view, so that chaining stops compiling. This fits the wider pass over the project, where other call sites are being brought in line with changed shared signatures: `applySystemBarInsetsMargin` now takes `applyTop`, `DeepLinkHandler.open` takes `uriString`, and `showDialog` takes the context as an argument. I could make `show()` return its receiver again. But that helper is shared, and its new shape is probably deliberate, so I would rather adapt the callers here.

Wrapping the call as `apply { show() }` gives back the same view and keeps each line a single expression. That is a smaller and more uniform edit than splitting every line into two statements, and it reads the same as before. Behaviour should not change. A null `pickupPoint` still yields an empty string through `orEmpty()`, and a null schedule still skips the schedule block entirely, leaving that view's visibility unchanged. The `hide()` calls on the same screen are not chained, so they need no change. I still need to look for other chained `show()` uses elsewhere in the module. A test should confirm the module compiles, and that with an available pickup point the name, address and schedule views become visible and hold the expected content.